When the push server refuses the stored XMPP password, the client gives up on logging in but leaves its connection to the server open and unauthenticated. Each refused attempt should close its connection so none are left dangling on the push server.

Today the client's ConnectTask probably opens the socket, tries to log in, and on a refused authentication just stops or hands off to a retry. It never tears down the connection it opened. The server keeps a client that connected but never authenticated, and retries can pile up more of them. The fix belongs on the failure path of the login itself: disconnect there, before the task finishes. Waiting for the server to time the socket out, or hoping the next connect attempt replaces it, would still leave the socket open in between.

The test needs a way to see the leak from the server's side. I'll give PushServer a helper that scans prosody.log for connections that were opened but never followed by an "Authenticated as" or "Client disconnected" line for the same session. The test stores "wrong" as the password, starts NotificationService, and submits an empty task to the service's executor, which the test treats as running tasks one at a time, so ConnectTask has finished. It then idles until no unauthenticated connection remains and asserts that "zhang" has no logins. The related relogin retries should also be checked elsewhere so they still space out on the app's clock without holding the main thread.